When a user tops up, the Drop-In payment asks for the full top-up amount. It should ask only for what is still owed after the day rate, any voucher and the account's remaining credit. Today users are charged more than the total the screen displays.

In the presenter, onBuyClicked passes topUpAmount to paymentManager.getDropInRequest. The summary code already works out finalAmount as total minus amountFromCredit and shows it as the topup_total string. The charge therefore ignores the deductions the user can see. I'll keep the value in a new payableAmount field whenever that summary is computed, and hand it to getDropInRequest. Recomputing the total inside onBuyClicked would repeat the day-rate, voucher and credit logic and could drift from what is displayed, so reusing finalAmount keeps the charge and the label in step.

I still need to check whether the summary always runs before the buy button can be pressed. If it doesn't, payableAmount stays at its 0f default. In the TopUpTest flow, payThroughDropIn should read the DropInRequest from the started intent and assert that its threeDSecureRequest amount is 8.2, the remaining amount in that scenario rather than the seven-day price. The result is then fed back as before.